The value conversion helpers are hard to follow because their parameters and locals carry names whose meaning is unclear: abyte0, float1, double1, short1, long1, ai, and loop or scratch variables like j, k, l and i1. Someone reading the tag-packing or byte-dump code has to work out from context what each one holds. I'd like these names to say what the values are (the bytes, the value being converted, the group and element halves of a tag, the display length and index). Behaviour, signatures and the exceptions thrown must not change at all.

Each static helper in ValueConverter takes a value and an int type code i, then switches on i to return the value as is, widen or narrow it, or throw a DicomException naming the type. parseBytes returns its array unchanged for a handful of raw byte types. convertFloat and convertDouble pass null through and otherwise convert between Float and Double. convertShort and convertLong return their argument for one or two type codes. convertIntPair packs a two-element array into one Integer as (first << 16) + second. The string formatting code reverses that packing for type 5 and prints byte arrays as hex fields separated by backslashes, capped at 12 bytes.

All of that works. The trouble is that the names tell a reader almost nothing. abyte0, float1, double1 and ai say only what type they are, which the declaration already says. In the tag formatter, k and l are the group and element of a tag, but you only find that out by reading the shift and the mask. In the byte dump, j is a clamped display length and i1 is the index. I want names that carry that meaning so the comments and the code agree.

I'm keeping the job to a pure rename. The code offers other things to tidy: the bare numeric type codes with their octal-escape comments, the StringBuffer chains, the deprecated new Float, new Double and new Integer constructors, and the repeated ((byte[]) obj) casts. Changing any of those could alter behaviour or make the change harder to review, so they can wait. I'm also leaving the type-code parameter as i, because every helper uses it the same way and renaming it everywhere would make the change much larger for little gain. That is also why the loop index can't become i: that name is already the type code in this scope. I'll use n for the index and length for the clamped count. For the single-value converters, value reads better than repeating the type. The array argument becomes bytes or pair, and the tag halves become group and element.

The main risk in a rename is accidentally changing a reference, or shadowing something. I need to make sure every use inside each method is renamed, including the null checks and the pair.length != 2 guard, and that no new name collides with a field or another local in the same method. In the byte dump, length is just a local int, so it won't clash with array .length access. The condition n != length - 1 has to keep exactly the same meaning, so the last field still gets no trailing backslash. The ellipsis check still reads the real array length, not the clamped one.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes. Exception messages are untouched. The existing comments refer to behaviour, not to the old names, so they can stay as they are.

A test should pin down behaviour that must survive the rename. parseBytes should return the same array instance for an accepted type and throw for another. convertFloat and convertDouble should return null for null input, and convertFloat should widen to Double for type 20. convertIntPair should turn {0x0010, 0x0020} into 0x00100020 and reject arrays whose length isn't 2. Formatting type 5 should give the two four-digit hex halves in parentheses. The byte formatting should render three bytes as three fields with no trailing backslash, and a 13-byte array as 12 fields followed by the ellipsis.